The result handler in the add-device-by-profile screen is hard to read. Its parameters are named i and i2, and it compares against the raw -1 rather than the named result constant. It should read clearly, with behaviour left exactly as it is today.

Right now onActivityResult takes (i, i2, intent). When the request is 101 and the result is -1, it calls setResult(-1) and finish(). When the request is 101 and the result is 1001, it clicks binding.tvOtherAdd. The logic is correct, but a reader has to know that -1 means RESULT_OK, and the parameter names give no hint of their role. I'll rename the parameters to requestCode and resultCode and use RESULT_OK both in the check and in setResult. RESULT_OK equals -1, so nothing changes at runtime. I'll update the comment so it no longer spells out the raw value.

I'm leaving 101 and 1001 as literals. Naming them would mean new constants, and they probably have to match whatever launches this request and returns 1001 elsewhere. That is worth checking before touching it. A test only needs to confirm both branches still behave: OK finishes with RESULT_OK, and 1001 triggers the other-add click.